The family donate screen's history list never shows anything. Pull-to-refresh and load-more do nothing, and when donation records arrive they are thrown away. Users need to see their family's donation log (who gave which gift, how many, and the points) with times, refresh it, and page through older entries.

Right now `onRefresh` and `onLoadMore` have empty bodies, so the list view's refresh and load-more gestures never stop or fetch anything. The `DonateEvent.DonateList` branch in `handleState` is an empty block, so the list in the event is dropped. I will track paging in `pageNumber`: refresh resets it to 1 and load-more increments it, and both then call `loadHistory()`. The `pageNumber`, `historyList`, `historyAdapter` and `loadHistory` members are probably set up elsewhere in the activity. That needs checking, along with whether `loadHistory` passes `pageNumber` to the request.

When a list arrives, I call both `stopRefresh` and `stopLoadMore` on `donateHistoryLv`. I don't track which gesture caused the load, and this is simpler. Page 1 clears `historyList` and later pages append to it. Each row is a map with "history_text" and "history_time", which suggests a SimpleAdapter-style binding. The text comes from `imi_donate_log_text` with arguments in the order nickname, resolved gift name, count, points. That order has to match the resource placeholders. A failed load-more probably leaves `pageNumber` advanced, which is worth checking. A test should check that page 1 replaces the rows, page 2 appends to them, and both loading indicators stop.